The TM-U220 converter is hard to read because of misleading local names. Both escape-sequence parsing loops call the parsed escape-type string `escTye`, a typo repeated in every branch. The image loop stores an image's width in `y_size` and its height in `x_size`, which reads as backwards and invites mistakes when the header bytes are edited. I want these locals to say plainly what they hold, in line with the naming cleanup in the other printer converters. The bytes sent to the printer must not change.

There are two nearly identical escape-parsing loops in this class. One appends to `ESCBuffer` and the other to a `buffer` parameter. Each declares a `String escTye` and assigns it from `escList.get(0)`. It then compares it against `EscType` constants: `ESC_BC` and `ESC_UC` produce output, a long chain from `ESC_IC` through `ESC_LA` is deliberately ignored, `ESC_N` writes a mode switch, and `ESC_TBC`/`ESC_TPC` are also ignored. The misspelling shows up in about twenty comparisons per loop. Anyone searching for "escType" across the converters misses these two loops, and readers keep stopping to check whether the missing letter means something. It doesn't. It is just a typo.

The image-writing loop has the more dangerous problem. It assigns `image[k].getWidth()` to `y_size` and `getHeight()` to `x_size`, writes `(y_size/8)%256`, `(y_size/8)/256`, `(x_size/8)%256` and `(x_size/8)/256`, and then calls `gray2imgY(y_size, x_size, ...)`. The values are passed in the right order. Width goes first and height second, which matches how the sibling converter calls `gray2imgY(imgWidth, imgHeight, ...)`. But the names invert the usual x/y convention, so someone "fixing" them could easily swap the header bytes or the arguments. Naming them `width` and `height` makes the header layout obvious: width low and high bytes, then height low and high bytes.

I'm choosing plain renames over consolidating the two parsing loops into one helper, even though the duplication practically asks for it. Merging them would change control flow and buffer handling, and that belongs in a separate change. I'm also not turning the long `||` chain into a set lookup or a switch. That might read better, but it moves the code away from a purely mechanical edit. The goal here is readable names with byte-for-byte identical behaviour. The other converters are getting the same kind of treatment, such as `escType` in the TP3250 converter and `width`/`height`-style names elsewhere, so matching `escType` there keeps the family consistent.

There are no real edge cases, because nothing semantic moves. The only things to watch are that every occurrence in both loops is renamed, so the file still compiles, and that the new names don't shadow anything. `escType` is close to the enum name `EscType`, but Java is case-sensitive and the other converter already uses the same pairing. `width` and `height` are block-local inside the `try`, so they shouldn't collide with fields. I still need to check whether the class or its base declares fields with those names, since a local would shadow them quietly.

The inline comments on the ignored-escape chain stay as they are, as do the `// not supported` and `//BMP-Part 4 do not support` notes, so the alignment of those trailing comments may shift slightly. Nothing outside this file refers to these locals, so no callers need to change. The related renames in other classes, such as the printer-width property constant and the comparator parameters, are separate edits.

A test should pin down the output. For each supported escape (`ESC_BC` with and without the `!` parameter, `ESC_UC`, `ESC_N`), it should check that the produced bytes are unchanged and that ignored escapes still produce nothing. For the image path, it should feed images whose width and height differ and whose dimensions exceed 2048, so both the modulo-256 and divide-by-256 bytes are non-trivial. It should then assert that the four header bytes are width first, then height, and that the raster equals `gray2imgY(width, height, ...)` of the grey data. A swap would then fail immediately.